On the balance screen, after the activity is recreated (for example on rotation or after the process is restored), the diamonds, gold coin and charm value tabs stop reflecting balance updates: they keep showing stale or empty values. The balances should appear on whichever tab pages are actually visible, so users always see their current totals.

MyBalanceActivity builds fresh DiamondsFragment, GoldCoinFragment and CharmValueFragment instances as fields and puts them in the pages list, which the activity probably uses to push balance data and to track visiblePage. When the activity is recreated, super.onCreate lets the FragmentManager restore the old fragment instances, and the pager adapter probably reuses those restored ones rather than the new field instances. The activity then writes balances into detached fragments nobody sees, so the visible tabs stay stale.

The fix I prefer is to adopt the restored instances right after super.onCreate and before setContentView, by walking supportFragmentManager.fragments and replacing both the field and the matching slot in pages by type. The fields become var for this. Stopping the manager from restoring fragments would also work, but it throws away their state and rebuilds them. On a first launch the fragment list is empty, so the fresh instances stay. The pages indices 0, 1, 2 must match the order in which the list is built. A test should recreate the activity, send a balance event, and check that the shown fragments display it.